SpayStatusNames no longer builds because the decode-state class it uses now lives in a different package. Its string decoding also cannot cope with an empty alphabet table. Status-name lookups should compile and return an empty string instead of failing.

Right now SpayStatusNames imports DecodeState3 from the pushProvisioning decoder package. The sibling classes are moving their DecodeState imports to the pushProvisioning util package, so this class probably has to follow to keep compiling. That means pointing the import at util and nothing more. decodeString itself turns str into a char array, which is null when str is null. It then creates a DecodeState3 and reads from the static alphabet table to fill out[0]. When alphabet has length zero there is nothing to decode against. Indexing into it probably throws, or out[0] is never set, and callers cast out[0] to String.

I'll add an early return at the top of decodeString that sets out[0] to "" when alphabet is empty. I'm checking the table rather than str because the table is what makes decoding meaningless here. AddCardResultListener instead guards on its encodedText being null or empty, since that helper has different inputs. The null-str case is left as it is. A test should confirm that with an empty alphabet, decodeString writes "" into out[0] and raises no exception, and that SpayStatusNames builds against the util class.